The app needs three things before release. Orders sent to this app's own site must carry a password, and orders to other sites must not. The airport-transfer car type fetch must tell a failure the user can retry from one that should stop. The history screens must keep working when the server sends a location or order type the app does not recognise.

Right now `ERROR_CODE` ends at `DISPATCH_PROHIBITION` ("G00034"). So when the airport-transfer car type fetch fails, it has no way to tell a retryable failure from a final one. No document gives codes for these two cases, so I am choosing "G00035" for retryable and "G00036" for no more retries. I will say in a comment that these are the app's own values, so nobody later assumes they come from a spec.

For the password, the dispatch request needs a nullable `password` with `@JsonInclude(NON_NULL)`. That way, orders to other sites send exactly what they send today. To decide when the password is required, I could compare against `APP_COMPANY_CODE` directly. I would rather add a `SITE_ID` alias, so the check states its purpose and doesn't read like a generic company-code comparison.

`HISTORY_LOCATION_TYPE` and `HISTORY_ORDER_TYPE` have no fallback, so an unexpected server value has nowhere to map. I am adding `UNKNOWN` to both. Kotlin requires `when` over an enum to cover every case. That means every `when` on these enums must handle `UNKNOWN`. In `HireOrderingHistoryDetailActivity` the header-title switch gets a no-op branch. Other `when` uses, and wherever the values are parsed, still need checking so they map to `UNKNOWN` and don't throw.

Tests should check three things. The new codes must match through `getValue()`. An unrecognised type must become `UNKNOWN`. The serialized request must leave out `password` while it is null.